In the saved notes list, each row bind creates a fresh TextToSpeech engine and overwrites the adapter's reference. Scrolling or redrawing the list leaks speech engines. The adapter should keep using a single engine across binds, and this should be covered by a test.

Right now NoteAdapter.getView assigns a new TextToSpeech with a SpeechInitListener on every call. Speak clicks read adapter.tts when tapped, so they work, but every rebind drops the previous engine without shutting it down. The fix is to create the engine only when tts is null, on the first bind, and let every row share it. I could instead shut down the old engine before replacing it, as the translation path in ActionClickListener now does. But a row bind is not a reason to change engines. Shutting one down while an earlier speak request might still be using it is also risky. Reusing one engine is simpler.

In NotesTest, after the speak click and the dialog check, I'll capture adapter.tts. Then I'll call getView(0, null, savedList) again, which forces a fresh inflate and a full bind. Finally I'll assertSame that the engine has not changed. This needs an assertSame import.